From JS, the synchronous getters on the Jiyan module (getInitState, getSecurityPhone, getOperatorType, getExpiresTime, getAuthCode) and loginCountCheck return nothing to the page, even though the Java methods build the right JSONObject. loginCountCheck also asks for an Android Context that a JS caller has no way to pass, so from JS it only takes the limit. Each of these calls should hand its result straight back to JS. The host example and the module tests currently call the Java methods directly, so they pass while the real app breaks. They should call the methods the way the Weex host does, so this kind of breakage shows up.

Today the example and the tests call these methods as plain Java, for example module.getInitState() or module.loginCountCheck(app, 3), and read the return value. The Weex host does not work that way. A method marked with a bare @JSMethod defaults to running on the UI thread. The host posts it there, and anything it returns is thrown away. So every getter carrying the default annotation returns an empty value to JS. loginCountCheck has a second problem: its first parameter is a Context, which JS cannot supply.

The module fix is to mark the value-returning methods with @JSMethod(uiThread = false), so the host calls them on its own thread and passes the result back. loginCountCheck then takes only numberLimit and gets its Context from mWXSDKInstance.getContext(). getSecurityPhone, getOperatorType and getAuthCode probably need the same annotation as getInitState and getExpiresTime; I still need to check each one. Another option is to turn every getter into a callback method. That would change the JS API for no good reason, because these methods only read state already held in memory.

On the test side I want the example to go through the same path the host takes. I'll add a small static helper that takes the module, a method name and the arguments. It finds the public method by name, reads its JSMethod annotation, and behaves according to uiThread. When uiThread is false, it invokes the method and returns the result. Otherwise it posts the invocation to the main Looper through a Handler and returns null, just as the host drops the value. If the name matches no annotated method, it throws NoSuchMethodException. Reflection failures inside the posted runnable get wrapped in an IllegalStateException. run() now declares ReflectiveOperationException. Methods that only take a JSCallback, such as login, can still be called directly.

JiyanModuleTest should use the same helper through a small wrapper that casts to JSONObject. If a getter slips back to running on the UI thread, the wrapper then returns null and the test fails at once, rather than the bug sitting there unnoticed. The tests should pin down several behaviours. getInitState reports 0, 1 and 2 across the init states. The getters reflect the last preLogin and the SIM. loginCountCheck with only a limit gives "true", "true", then "false" for one subscriber, and resets for a different one.